The slide guide view cannot be created from a real screen today. The only constructor is a protected no-argument one, so neither code nor a layout file can inflate it. Its logger is never set, and the direction multiplier defaults to zero, which would leave the arrow motionless. The guide should be usable from code and XML, with a working logger and a sensible default direction.

Right now SlideGuideView has just a protected constructor that passes null to FrameLayout. No Context ever reaches the view, so it can't be built from an Activity, and a layout inflater can't construct it. The logger field is declared but nothing in the constructors assigns it, so it stays null and any logging call would probably throw. The direction field is an int with no initializer, which means zero. Its Javadoc says every translation is multiplied by it, so with zero the hint and slide animations would move nothing.

My plan is to add the two usual View constructors, one taking Context and one taking Context and AttributeSet. Those cover creating the view in code and inflating it from XML. I'm leaving the protected constructor alone in case something else uses it. I'll initialise the logger at the field, using LoggerFactory with this class, so every constructor gets it without repeating work. I'll set direction to 1 at the field, which gives a rightward first hint as the Javadoc describes. A test should inflate the view from a layout, then check that direction is 1 and that starting the guide actually moves the arrow.